Autofill pick-list parsing gives wrong results when the server response is malformed. An entry that lacks its game_id or its inner pick quietly takes the previous entry's values and becomes a duplicate or wrong pick. A parse failure also counts as a successful request. Incomplete entries should be dropped, and failed parses should be reported as errors.

Right now the SAX handler in AutofillPickListRequest keeps curGameId and curPick across entries. When a pick entry closes and both are non-null, it builds a SportsObject. Since nothing clears them, an entry missing either field picks up the earlier entry's value, and the "null value found in parsing" warning can only fire before the first complete entry. I'll clear both right after each entry closes, whether or not the pick was added. That way every entry stands alone, an incomplete one is skipped with the warning, and the comments get updated to match. Clearing them when the entry opens would probably work too, but clearing on close sits next to the only place they are read.

Separately, the catch around xr.parse logs the exception and still looks like success. I'll set isError = true there. Picks parsed before the failure are kept, and the method still returns true. Tests should cover an entry without game_id following a full entry (expect it skipped, not duplicated) and a truncated document (expect isError set, earlier picks kept).